The shared utility layer has been reworked: helpers that used to be reached through a singleton accessor such as `GlideUtil.helper` are now called directly, and several extension helpers have new shapes or signatures. `CustomHeaderView` still uses the old forms, so it no longer builds. It needs to match the current utilities and keep behaving as before. The avatar image shows when a header URL is present. The nickname text shows when the URL is null or empty. The image loads at the configured item size, which defaults to 28dp.

Today the view keeps `itemWidth` and `itemHeight` as `Float` and seeds them from `28.dpToPx()`, both for the field defaults and for the fallbacks passed to `array.getDimension`. In `bindData` it calls `isEmpty()` on the nullable `headerUrl`, calls `getTextOf()` as an extension on `nickName`, and loads the image through `GlideUtil.helper.loadImage`. Related call sites across the project are moving off `.instance`/`.helper` accessors and onto direct calls. That includes `GlideUtil.loadImage`, `TagColorHelper.applyRandomBackground` and `EventBusHelper.registerSafely`. The old forms used here are probably no longer available, so this file fails to compile.

The smallest fix is to adapt each call site rather than add shims that bring back the old API. `dpToPx` on an `Int` probably returns an integer now, so I convert with `.toFloat()` where a `Float` is needed, which keeps the field types unchanged. For the null check I use the standard `isNullOrEmpty()` instead of relying on a nullable-receiver `isEmpty`. Its contract also lets Kotlin smart-cast `headerUrl` to non-null in the else branch before it reaches `GlideUtil.loadImage`. `getTextOf` becomes a plain function taking `nickName`. Other files, such as `AppInfoUtils`, `MyFragment` and `BaseActivity`, need the same kind of call-site updates. Whatever is still out of date elsewhere needs a separate look.

The edge cases are a null URL and an empty URL. Both must hide the image, show the text view, and fill it from `getTextOf(nickName)`. A test should check that a null, an empty and a non-empty `headerUrl` each switch visibility correctly. It should also check that the image request uses `itemWidth.toInt()` and `itemHeight.toInt()`, with the 28dp default when no attribute is set.